The dependency-injection classes, starting with LoginActivity_MembersInjector, refer to their collaborators through opaque types named g71, in and mk0. This makes it hard to tell what they inject or what kind of object a cast expects. The generated injectors and factories should use the real Dagger, javax.inject and coroutine types, so the wiring can be read and checked at a glance.

LoginActivity_MembersInjector implements mk0. It holds a g71 for the default dispatcher, and in injectMembers it calls get() and casts the result to in before writing it into the defaultDispatcher field. From how they are used, g71 behaves like a provider with get(), mk0 like a members injector with injectMembers, and in is the dispatcher type. The names themselves say none of this. The injection method is annotated @DefaultDispatcher and its parameter is typed in, which is probably CoroutineDispatcher. The same g71 and in run through the sibling factories: AccountAreaViewModel_Factory, PayViewModel_Factory, PayRepository_Factory and TencentFaceDataSource_Factory. So I am renaming consistently across all of them rather than adding an alias or wrapper in one place.

In this file I am importing javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.MembersInjector, then substituting them in the implements clause, the field, the constructor, create(), the cast and the injectDefaultDispatcher parameter. The comments that name the cast type also have to follow. Behaviour should stay the same. get() is still called on every injection, a non-dispatcher value still throws ClassCastException, and the field write still needs defaultDispatcher to be non-private. Whether LoginActivity declares that field as CoroutineDispatcher still needs a look. Any remaining references to g71, in or mk0 elsewhere should be hunted down as well. A test should build the injector with a provider returning a dispatcher and confirm the field is set. It should also confirm that a provider returning some other object fails with ClassCastException.